Several view classes pass raw numbers such as 8 and 0 to setVisibility, and comments have to say that 8 means hidden. In InstructorAdapter the verified badge is hidden this way. These literals should become the named visibility states, so readers see the intent without a comment.

In InstructorAdapter's bind code, folderItemBinding.verified.setVisibility(8) hides the verified badge on every row. A comment above it says that 8 is View.GONE. The same pattern shows up in other adapters and fragments, such as PollLeaderboardAdapter, LiveChatAdapter, ComboFragment and InstantDoubtFragment. The bare integer is correct, but a reader has to translate it, and a wrong digit like 4 (INVISIBLE) would still compile. The fix is to use View.GONE and View.VISIBLE. Changing the layout or binding defaults would also hide the badge, but that alters more than the intent being made readable, so I'm leaving the behaviour exactly as it is.

Some files, such as OmrPdfCallback and LiveDataObserver, probably don't import android.view.View yet, so they need that import. InstructorAdapter probably already has it, but I'll check. Each comment that explains 8 now repeats the constant's name. I could trim those, but leaving them does no harm. Nothing changes at runtime, so there is nothing new for a test to pin down. A successful compile is the main confirmation.